The spinner listeners in the Search activity cast the result of toString() to String when they store the selected state, country, category and radius. The cast does nothing, because toString() already returns a String. It clutters the code and the IDE flags it as an unnecessary cast. We want these redundant casts cleaned out, along with similar no-op casts and discarded calls elsewhere in the app, so that warnings stay meaningful. Behaviour must not change.

In Search, each OnItemSelectedListener for m_spState, m_spCountry, m_spCategory and m_spRadius takes parent.getItemAtPosition(position).toString() and casts it to String before assigning it to the matching m_st field. toString() is declared to return String, so the cast can never fail and never changes the value. It is pure noise that the compiler or lint reports as redundant. I remove only the cast in these four places. I keep the toString() call itself, because getItemAtPosition returns Object, and dropping the call would mean a real cast. That could throw if an adapter ever held something other than a String. The WriteKey("Country", …) call and the visibility logic around it stay as they are.

The same cleanup applies elsewhere. There are String casts around toString() in the location-distance code, and redundant (double) and (long) casts appear where the value is already that type or the cast isn't needed. There are also statements whose results are thrown away: a bare getId() call and an unused String.format on the delivery rate. These should go too, but I need to confirm each removed call has no side effects. Since nothing should change at runtime, a test only needs to confirm that selecting each spinner still stores the same text in its field and that the country selection is still written under "Country".